The underage dialog, like the other lobby dialogs, extends a DialogFragment base class that is imported through an unclear alias, `r_2`. It also relies on opaque members: `F()`, `o0`, `M()`, `i()` and `g`. The result is hard to read and hard to maintain, and it does not line up with the documented DialogFragment API. The dialog should extend the standard androidx DialogFragment and use its normal lifecycle hooks and accessors. Its visible behaviour must stay exactly the same: a transparent background, no cancelling, and the default message and button text.

Today UnderageDialogFragment overrides `F()` to clear the window background through `o0?.window`. It builds its Dialog from `M()`, inflates `age_dialog` from `i()`, and reads `arg_content` and `arg_btn_text` from `g`. From the way they are used, these map onto `onStart`, `dialog`, `requireContext()`, `context` and `arguments`. `F()` calls super and then touches the window, which is what onStart does. `M()` feeds a non-null Dialog constructor, which matches requireContext. `g` is a nullable Bundle, which matches arguments.

I'll import `androidx.fragment.app.DialogFragment` directly and rename the overrides and accessors to those standard names. I won't add an adapter layer or keep the alias with wrappers, because that would keep the confusion alive. Some edge cases need care. `context` may be null in LayoutInflater.from, which would throw just as a null from `i()` would. The `?:` fallbacks for a missing bundle stay the same. The `findViewById(...)!!` on `tv_dialog_message` still throws if the layout lacks that ID, and this is not something I'm changing here.

The same alias appears in MessageDialogFragment, FeedbackDialogFragment and the Java PrivacyTipDialog, so they need the same treatment. That means `z()` becomes onDestroyView, `X` becomes onCreateDialog, and `l()` becomes requireContext, and every other user of `r_2` still needs a look. A test should show that the dialog has a transparent window after start. It should also show that the dialog ignores back and outside touches, shows the default Chinese message and "确定" when there are no arguments, and uses the supplied strings when arguments are present.